The price configuration bean can't represent what the server sends. It declares the data entry's id and config as plain strings, but the response carries a numeric id and a list of selectable configuration items. The price-picking screen needs those items, and needs to mark one of them as chosen.

Today `PriceConfigBean.DataBean` has a `String id` and a `String config`. The nested `ConfigDTO` under `DataDTO` has an `isSelect()` getter but nothing to change the flag. So config arrives as one opaque string, or won't map at all if it is a JSON array. The UI can't iterate the options or toggle which one is selected.

I'll type `id` as `int` and `config` as `List<DataDTO.ConfigDTO>`, which means importing `java.util.List`. I'll also give `ConfigDTO` a `setSelect` so the view can flip selection when the user taps an option. I'm reusing `ConfigDTO` rather than adding a parallel class for the same item shape. Sibling beans are being tightened the same way, for example `ExposureCardBean`'s point id becomes an `int`.

Callers of `getId()` or `getConfig()` that expect strings must be updated, and they still need a look. A parsing test should check that a sample payload deserializes into an int id and a list of config items, and that `setSelect` toggles `isSelect`.